The bonus registration form does not build, because the choice fields it uses are missing. Fields such as gender need a selector that shows the label above it, the chosen value or a placeholder, can be tapped to open a choice list, and can be disabled or marked invalid. The screen is blocked until such a selector exists alongside the form's other missing pieces.

The form already calls a spinner-style field. It takes the selected gender label, which it finds by indexing R.array.genders with genderId. No such composable exists in this shared UI file. Right now the file has helpers like ProgressBar, but nothing for a labelled, tappable selection row. I am adding SpinnerField with the parameters the callers probably expect: value, label, onClick, and the optional isError, placeholder, enabled and a backgroundColor. The background defaults to the surface colour from theme.LocalAppColors. The label turns colors.negative when isError is set and otherwise uses textSecondary. The row uses clickable with the enabled flag, so a disabled field ignores taps. An empty value falls back to the placeholder, or to an empty string when there is no placeholder. I am keeping it simple, with Material Text and a padded Row, instead of building on a text field that only reads input. The field opens a list; it never takes typed text. The @JvmName pins the call name the form uses.

Other pieces need to change with it. The form's Header title needs a home, and the birth date field needs a placeholder lambda for the date format hint. Some call sites in the bonus composables need to point at existing helpers: the resources lookup, the email check, the button row and the coupon row's restart block. A test should check that the placeholder shows when value is empty, that taps are ignored when enabled is false, and that the label colour changes with isError.